The concession `Selection` contract is awkward to use from Kotlin. Cost and retail cost are getter-style functions rather than properties. A selection type that adds modifier charges on top of the base cost needs to override them cleanly, and today that is clumsy. The comment can be null, which pushes null checks onto every caller even though "no comment" is just empty text. Null prices are defaulted with a free-standing helper wrapped around each expression. I want cost, retail cost and comment to read as ordinary non-null properties, with pricing results unchanged.

Right now `Selection` exposes `getCostInCents()` and `getRetailCostInCents()` as functions. The cost is `(priceInCentsForBaseItem + priceInCentsForSmartModifiers) * (quantity - recognitionQuantity)`. Retail cost uses the same multiplier, but its base is `retailPriceInCentsForBaseItem` plus the retail smart-modifier sum. Null prices are turned into zero by calling `orZero(...)` around the value. This covers the deal branch of `priceInCentsForBaseItem`, where a deal with a null `dealPriceCents` must yield zero. The comment is typed `String?`.

The immediate need is the modifier selection. It has to add the chosen modifiers' price once per unit on top of the base cost. The modifiers are charged on every unit, not only the ones left after recognition, because a recognition redeems only the base item. It reads most naturally as overriding `costInCents` and `retailCostInCents` properties and calling `super`. So I'm turning both functions into `val`s with getters and keeping the formulas exactly as they are. An interface property with a default getter can still be overridden, so nothing is lost compared with the functions. While I'm here I'm switching the null defaults to the `.orZero()` extension, which the modifier selection code already imports from the utils package. That way the file reads the same way and the wrapped `when` expression in `priceInCentsForBaseItem` becomes a plain postfix call. I don't want to touch what the arithmetic does. The deal case must still give zero for a null deal price, and the smart-modifier sums must still add zero for a modifier that isn't found or has no price.

Making `comment` a non-null `String` means every implementer has to supply a default, probably an empty string. Any code that assigns null or checks `comment == null` needs a look. The same applies to places that map the comment into the order payload, where empty and null may have been treated differently. All callers of `getCostInCents()` and `getRetailCostInCents()` across the project have to move to the property names. Any Java callers would keep the getter names automatically, but Kotlin callers won't compile until they're updated.

Tests should pin down that cost still equals the base plus smart-modifier price times the quantity not redeemed by recognition. They should check that retail cost ignores the deal price, and that a deal with a null price contributes zero. They should also check that a missing or non-extra smart modifier adds nothing. For the modifier selection, a test should show that modifier prices are charged on every unit even when some units are redeemed by recognition.